The media picker and editor code sets colours and paint flags with bare integer literals. Examples are -1 for white, 0 for transparent, -16777216 for black, and 1 for anti-aliasing. Readers have to decode these numbers, and some code carries comments that exist only to explain them. The code should say what it means, using the named framework values, with no change to rendering.

In EffectEditText, the constructor builds effectPaint with new Paint(1) and setColor(-1). The effect-type switch calls setTextColor(-1) or setTextColor(0). The bold branch builds its shadow colour with Color.argb(170, Color.red(-1), Color.green(-1), Color.blue(-1)). Each literal is a packed ARGB int or a flag value: -1 is 0xFFFFFFFF, 0 is fully transparent, and 1 is the anti-alias bit. So the code works, but a reader has to know those encodings. The fix is to swap in Color.WHITE, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG, which compile to the same ints, so behaviour is identical. I am keeping the redundant setAntiAlias(true) call and the argb-from-white construction as they are. Collapsing them would be a separate cleanup and would mix a behavioural reading into a purely cosmetic change. The ordinal comparisons (3 and 5) also stay, because they are about enum order, not colours.

The same literals appear across the sticker models, the renderer's TextPaint creation, GridLineView, ColorSelectView's black check, StickerToastPresenter, EffectColorResource and MediaPickerActivity. They get the same treatment, with android.graphics.Color or Paint imports added where missing. Comments that only decoded the numbers are trimmed. Other odd values, such as 1728053247 for minorColor, are not plain named colours and probably stay for now. There is nothing new to test beyond confirming that the rendered colours and flags are unchanged. A quick assertion that Color.WHITE == -1 and ANTI_ALIAS_FLAG == 1 would document the equivalence.